The new CMS collection screens, such as the ICICI agent and Tata Capital flows, need two things the shared utilities lack today. They must show amounts as English-style prices with thousands separators and two decimals, and they must read the device identifier the SDK sends as its IMEI.

Today this utility class has a way to get a unique device id from Settings.Secure.ANDROID_ID, plus small helpers like showToast. It has nothing that formats money and nothing named for the IMEI that the request models probably carry. The new CMS screens build labels like "Amount : …" from doubles such as the QR info's total amount. Concatenating a double directly gives odd output like "1500.0" or scientific notation, so I want one formatter.

I'll add a getImei that simply returns getUniqueDeviceId. That way callers say what they mean and there is still only one source for the id. For prices I'll use a DecimalFormat with the pattern "#,##0.00", so 1500 becomes "1,500.00". I'll also add an overload that takes a custom pattern. I'll pin the symbols to Locale.ENGLISH so devices in other locales don't produce commas for decimals. A test should check that 1500 gives "1,500.00", that 0 gives "0.00", that rounding to two decimals works, and that the output is the same under a non-English default locale.